In CTreeNode's child-adding logic, the loop variable for scanning existing siblings is called `child1`. It reads as if it were a second incoming child, which is easy to confuse with `child`. The loop should name it for what it holds, an existing sibling, so the duplicate-handling branches are easier to follow and maintain.

When `duplicateNameHandlingMethod` is positive, the method walks the sibling chain from `firstChild` through `nextSibling` and compares each node against the incoming `child` with `compareTo`. On a match, mode 1 returns the existing node, and mode 2 merges that node's subtree into the new child with `mergeChildren`, calls `removeNode` on it, and breaks out. The walker is named `child1`, which sits right next to `child`. In the mode 2 branch especially, it is easy to mix up which node is merged into which and which one is removed.

I'm only renaming the variable, to `existing`, which says it is the sibling already in the tree. I'm keeping the structure, the comparisons, the return value and the merge/remove order exactly as they are, so behavior does not change. Other changes in the same effort may touch other files, but nothing here depends on them. Existing tests for modes 1 and 2 should keep passing unchanged.